ParcelableVolumeInfo is losing its no-argument constructor and will only be built from its five int fields. The case that unparcels it still calls the no-arg form and will no longer compile. It needs to keep reading the five ints in the same order.

Right now the creator's case 13 builds a ParcelableVolumeInfo through the no-arg constructor. It then assigns volumeType, controlType, maxVolume and the remaining ints straight from the parcel. Other files change alongside this one, probably leaving the class with only a constructor that takes five ints, so the no-arg call here breaks. I could pass the parcel reads straight into the new constructor. But that would make the field order depend on the constructor's parameter order, and I can't confirm here that it matches the write order. So I pass five zeros and keep the field-by-field assignments, which keep the read order visible and tied to the field names. The fields still need to be assignable after construction; that depends on the other files and still needs a look. I also reword the comment, since it names the no-arg constructor. A test should write a ParcelableVolumeInfo with five different values, read it back through case 13, and check that each field lands where it belongs.